When a user deletes one car and then a second car before the undo bar disappears, the result is wrong: the first car comes back into the list, and only one of the two cars ends up removed from the stored data. Both deletions should show in the list and be removed from the stored data.

The delete confirmation in VialidadFragment builds listAutosAux from listAutos and skips by index (`i != posicion`). After the first delete, the adapter shows the reduced list, but listAutos still holds the full one. So the second delete's position points at a different element, and the first car comes back. The pending delete also probably reads a shared key field when the runnable fires, not the key of the car being deleted. With two runnables queued, the later key would then win. I will build the copy from the adapter's listAutos and skip the chosen object by identity. I will also capture each car's key when its delayed task is posted, as I am doing for familiares. The retry button should keep the fragment's arguments too.

The test logs in and deletes the car at position 0 twice, confirming each time. It then checks that only the empty placa row remains. Last, it waits until neither Llave 1 nor Llave 2 is left in the Autos data.